The error callback for this university payment step calls the activity through unclear generated accessors and method names such as access$6400 and MediaSessionCompat$Token. This makes it hard to tell what a failed service call resets. It should read the activity's fields and helpers by their meaningful names, with the same behaviour.

Today onError hides two selectors, makes two static access calls, then calls MediaSessionCompat$Token on the activity. Nothing in the names says which views are hidden or what the calls clear. The sibling callbacks $3 and $23 run the same reset sequence, and the activity itself is being reworked to expose readable members. So the callback can reach paymentTypeSelector and paymentCriteriaSelector directly. It can then call clearContractParts, clearParameters and hideOptionalViews in the same order as before. I am keeping the order and the visibility value 8. The point is readability, not a change in behaviour.

These members have to be visible from this separate class, probably package-private on the activity. That needs a check so this file still compiles. A test should force the service error and assert that both selectors end up with visibility 8, that contract parts and parameters are cleared, and that the optional views are hidden, just as before.